The application object cannot currently tell whether any of its activities is on screen, so code that should act differently when the app is in the background has nothing to ask. The engine also needs a printer-redirection setting, on by default, and it has to be the same one for the first connect and for any reconnect. Finally, the user-id getter on the application has a vague name: it should clearly mean the user id of the current session, and every caller that sends it (VM launch, QR login, request headers) should use that name.

Today the application class holds the customer id, user id and token, and getUserId simply returns mUserId. It registers no activity lifecycle callbacks, so nothing in the process knows whether the UI is visible. There is also no single place to hold the printer-redirection setting. I could keep a static flag in BaseActivity, or ask ActivityManager about running tasks, but both are clumsier than counting at the application level. Registering ActivityLifecycleCallbacks in onCreate and counting onActivityStarted/onActivityStopped covers every activity in the process, whatever its base class.

The edge cases I care about come from the counter. During a configuration change the old activity stops before the new one starts, so the count drops to zero and the app looks backgrounded for a moment. The callbacks run on the main thread, so a plain int is enough as long as isInForeground is read there too. The count is per process. The class already tracks mIsMainProcess, and the service may run in a separate process, so a caller there would probably always see false. Any use from the service side needs a look before relying on it. The printer switch is a final, immutable object set to enabled. getFeatureSwitch and getReconnectSetting deliberately return the same instance, so a first connect and a reconnect cannot disagree. I still need to check where LibHDP.newInstance gets its settings and wire this in there.

Renaming getUserId to getSessionUserId means updating every caller. In TrampolineActivity that is the HwCloudParam setup. In WIActivity it covers the vmLaunch parameters, the QR-login null check and JSON body, the X-User-Id header and the other jsonParams builders. A test should pin down that isInForeground is false before any start, true after a start, and false again after the matching stop, and that it stays true across a restart-before-stop sequence. It should also check that both switch getters return the same enabled instance, and that the renamed getter returns the stored user id.